The drug-class list and the clinic (register faculty) list each carry their own name filter. The two are the same code: a case-insensitive substring search on the name, an empty query that brings back the full list, and a no-match case that leaves the rows alone. Only the list they search, the model they read the name from and the adapter field that stores the result differ. I want that logic kept in one place, so that a fix or tweak to name filtering lands once and the two lists cannot drift apart. What users see must not change.

Today ListItemDrugClassListAdapter$MyFilter extends Filter directly. It keeps one matches list that it clears at the start of each search. A null or empty constraint returns adapter.items5 whole. Otherwise it lowercases the text with the default locale, which is why it carries @SuppressLint("DefaultLocale"), and collects the DrugClassModel items whose non-null name contains it. In publishResults, a non-zero count stores the list in originalList and calls setItems; zero only calls notifyDataSetInvalidated. The clinic filter does the same over dataList, RegisterFacultyModel and filteredList. The sibling contact filters are getting the same treatment with their own shared base for letter matching.

I'll move performFiltering and publishResults, the reused matches list and the lint suppression into one abstract package-private base. Each filter then answers only three questions: which list to search, how to read a name from an item, and where the adapter keeps the result. I'm using hooks in a base class rather than a generic helper taking a getter lambda because these filters are already Filter subclasses handed out by their adapters. A subclass keeps their constructors and types as they are. The base needs the adapter for setItems and notifyDataSetInvalidated, so it takes a FactoryAdapter. Both adapters probably extend it, and I still need to check that before relying on it. Each filter keeps its own typed adapter field for the list accessors.

The moved logic has to behave exactly as before. A null constraint and an empty one both return the full list. Items with null names are skipped. The store-then-setItems order in publishResults stays the same, and a zero count still skips the store. Tests should pin down, for both adapters, that an empty query shows everything, that a mixed-case query matches substrings, and that a null name never matches. On a miss, the shown rows and the stored field stay as they were.